When reading or delivering the shop page parameter fails, the JavaScript error callback of getShopPageParam should get a readable description of the failure. Right now the exception object itself is handed over, which the bridge probably cannot carry, so JS likely never learns what went wrong.

Right now getShopPageParam does nothing at all when callback is null. Otherwise it wraps reading and delivering the page parameter in a try. On failure it prints the stack trace and calls errorCallback.invoke(e) with the raw Exception. React Native callbacks probably only accept bridge-friendly values such as strings, numbers, maps and arrays, so passing a Java Throwable most likely makes the invoke throw. The inner catch then just prints that second exception, and the JS side never hears about the failure. I'll confirm how the bridge treats an unsupported argument type.

I'm going to pass e.toString() instead of e.getMessage(). getMessage can be null. toString always yields a non-null string with the exception class name, plus the message when there is one. The inner try/catch around errorCallback stays as it is, and the comment above needs to say the exception text is sent rather than the exception. A test should make the delivery step throw and check that errorCallback receives a single String holding the exception's class name, and that nothing is sent when callback is null.